The model classes for self top-ups, wallet requests, trips, bookings and wallet summaries carry many getters and setters that nothing in the app calls. Their doc comments also restate every field in detail. The unused accessors and the repetitive documentation make these classes harder to read. They also hide which fields the app actually reads and which it writes. The classes should expose only the accessors in real use, keep short comments that still explain the status and payment-source codes, and behave exactly as they do now.

SelfTopUp has a full getter/setter pair for most fields. Several of these are probably dead: the setters for selfTopUpGuid, driverId and driverName, and the getters for driverGuid, createdDriverGuid, paymentSourceId and note. The class comment also repeats what TopUpHelper reads from the receipt, which the field names already say. The only non-obvious information in that comment is that statusId holds a SelfTopUpStatus value and paymentSourceId holds a PaymentSource value, so that part should stay. I plan to search the whole project for each accessor before deleting it and to remove only those with no callers.

I am trimming accessors instead of making the fields public or adding annotations, because the rest of the code already goes through getters and setters. The remaining pairs, such as setStatusId and getReceiveName, stay as they are.

One edge case needs care. If SelfTopUp is serialized or deserialized through a library that uses bean properties instead of fields, dropping a getter or setter could silently drop that property. I need to check how the object is sent to the server and read back.

WalletRequest, Trip, TmsBooking and TmsDriverWalletSummaryDto get the same treatment. In TmsBooking this includes unused fields such as groupGuid and statusId. That class is Serializable, so I also need to check whether dropping fields matters for any stored form.

Beyond a clean build, a test should confirm that the top-up JSON sent and received still has the same properties. For Trip, it should also confirm that the Parcelable round trip is unchanged.